The chat history loader that returns the newest user-sent message of each chat does not build. It imports types from packages that do not exist in the project: a DAO, a type converter, a message entity, Unit, Continuation, the Room classes, coroutine suspension helpers, and a two-argument lambda interface. It also passes its query arguments to Room in an order the real API does not accept. I want this loader to compile against the actual Kotlin runtime, the AndroidX Room library and the app's own data layer. Its query and results must stay the same: one latest user message per chat, newest chat first.

LatestMessagesLoader is a SuspendLambda that reads the DAO's database and acquires a RoomSQLiteQuery with no bound parameters. The query selects the row with the highest id among user-sent messages of each chat, ordered by id descending. The loader asserts it is not inside a suspending transaction, then walks the cursor column by column and builds MessageEntity rows. The blob column goes through the DAO's converter into a Bitmap. Nothing in that logic is wrong. The trouble is that many of the external types it names come from packages that do not resolve: dao, converters, entity, lang, coroutines, room, suspension, continuations and functions. The lambda also implements an interface called ComposableContent, whose name is unclear and does not match what a coroutine body needs.

I am pointing each import at its real home. Unit, Continuation, CoroutineSingletons and SuspendLambda come from the Kotlin runtime packages. RoomDatabase and RoomSQLiteQuery come from androidx.room. MessageDao, MessageEntity and a Converters class live in a new Kotlin data file under app.data. The lambda implements kotlin.jvm.functions.Function2, which is what a suspend block taking a scope and a continuation compiles to. Room's acquire takes the SQL first and the argument count second, so the call becomes the query string followed by 0. In the data file the DAO's converter field is typed as Converters. That makes the old cast unnecessary, and I can read the field directly.

Moving the loader onto real types could tempt me to restructure it, for example by turning the query into an annotated @Query method. I am keeping the hand-written cursor loop instead. The columns are read positionally into MessageEntity, and that class exposes @JvmField properties for these Java loaders. A narrow fix keeps the behaviour identical. ChatMessagesLoader needs the same import moves and argument order. It also binds its chat id with bindLong, since Room offers no bindInt. InstallTracker moves to kotlin.Pair and MapsKt.mapOf. Other files probably need the same treatment and still need a look.

A test should insert messages across several chats, some only from the assistant. It should then check three things: each chat with a user message yields exactly its highest-id user row, chats without one are absent, and results come newest first. It should also check that a row with a null image comes back with a null bitmap.